The account sequence edit screen reads and writes its stored account order and hidden-account list through the value formatter using `decode` and `encode`. The formatter is moving to a clearer API: `bytesToString` for turning stored bytes back into text and `encodeString` for turning text into bytes to store. Other screens are already moving to these names. This screen should use the same names so that the stored "AccountSequence" and "AccountHidden" data keep round-tripping exactly as before and the code matches the rest of the project.

This view keeps two per-product blobs in FileStorage. The account sequence is keyed by `mobileInfo.getProdId(1) + "AccountSequence"`. The hidden list is keyed by the same prefix plus `ID + "AccountHidden"`. When loading, it takes the bytes, calls `decode` on the formatter (either `ValueFormatter.getInstance()` or the local `cipher`), and splits the text on ";". When saving, it appends type, bID and ac to the decoded text, strips "null", logs it, and writes `cipher.encode(msg)` back.

The formatter's string/byte conversion methods are being renamed to `bytesToString` and `encodeString`, and call sites elsewhere are moving to `encodeString` as well. Every call here has to follow so the class still compiles. I'm only renaming calls. The keys, the "null" stripping, the removal of an entry together with its trailing comma in the hidden branch, and the split into four sequence lists (證券/期權/複委託/海期) all stay as they are. I could add a local wrapper or keep deprecated aliases on the formatter. That would hide the mismatch rather than settle it, so calling the new names directly is simpler.

The main risk is round-trip compatibility. Data already on the device was written by the old `encode`. `bytesToString` needs to read those bytes back the way `decode` did, and `encodeString` needs to write what `encode` wrote. I still need to check that in the formatter before I rely on it. The null checks on loaded bytes stay in place, so a first run with no stored file still works. I also need to grep for any remaining `decode`/`encode` callers on this formatter in other files.

A test should save a sequence and a hidden entry, reload them, and get identical strings. It should hide and then unhide one account and end with the prior list. It should also decode a blob written in the old format and show the same ordering.